The anonymous HTTP adapter that creates users and fetches access tokens hands every result to its callbacks as an untyped value. Each authenticator then has to cast the result, for example to the SwissPass creation details or to the auth response, and a mismatch shows up only at runtime as a ClassCastException. The user-creation and login calls should state what they deliver, so that the compiler checks callers and callbacks receive the right response type. This matters more now that an RMV-smart authentication flow is being added alongside SwissPass, which means one more caller relying on unchecked casts.

Right now RetrofitAnonymousHttpAdapter implements HttpAdapter, and every method takes a raw HttpCallback. The authenticators build anonymous HttpCallback objects whose onSuccess takes Any and cast the value themselves. SwissPassAuthenticatorImpl casts to SwissPassUserCreationDetails and to AuthResponse. The adapter just passes the callback to Retrofit's enqueue. Nothing ties the Retrofit call's result type to what the callback expects, so the types only meet at runtime.

I'm going to have the adapter implement UserCreationApi and make HttpCallback generic. loginWithCredentials gets HttpCallback<OTPResponse>, loginWithToken gets HttpCallback<AuthResponse>, and createUser, createSwissPassUser and createRmvSmartUser get callbacks typed with UserDetailsImpl, SwissPassUserCreationDetails and RmvSmartUserCreationDetails. I could keep HttpAdapter as a broad interface and just add generics there, but UserCreationApi already lists exactly these five operations. Declaring the adapter against it makes each authenticator depend only on what it uses. The UserCreationApi signatures have to change in step, and so do SwissPassAuthenticatorImpl's field type and its callbacks, which now subclass HttpCallback<T>() through a constructor call. The new RmvSmartAuthenticatorImpl is written against the same typed interface. UserApi's methods get type parameters too, since HttpCallback is shared. Whatever else still implements or uses HttpAdapter needs a look.

The existing casts inside onSuccess become redundant but harmless, so I can leave them for now. For enqueue(callback) to compile, each Retrofit endpoint's Call type probably has to match the callback's type argument, so I need to check that postRmvSmartUserCreation and the login endpoints return the types I'm naming. For tests, I want a fake UserCreationApi driving the SwissPass and RMV-smart authenticators. The check is that a typed creation response leads to loginWithToken with the expected authorization template and user id, and that the AuthResponse reaches the token handling.